A few spots in the buddha-name management screen and the cloud-sync screen use raw values where Android provides named ones: a bare number for a toast's duration, a redundant cast on a list index, and a hard-coded intent action string. This makes the code harder to read and draws lint warnings. The code should say what it means, with no change in behaviour.

In `fohaoguanli`, the "请不要出现 &&&" warning passes the literal `1` as the toast duration. That works only because it happens to equal `Toast.LENGTH_LONG`, so I'll use the constant and keep the same long display. In the removal branch, `Public.list.remove((int)position)` casts a value that is probably already an `int` from the item callback.

The cast is worth a careful look, because `List.remove` is overloaded. If `position` were boxed or a `long`, dropping the cast would switch the call to `remove(Object)`. That would quietly remove nothing. So I need to confirm `position` is declared `int` before simplifying. In `yunduantongbu`, the file-picker intent uses the string "android.intent.action.GET_CONTENT"; `Intent.ACTION_GET_CONTENT` is the same value and clearer.

A test should pin down three things. Deleting the last item in the list still removes exactly that item. The `&&&` warning still appears for the same long duration. The restore picker still opens and returns its result under request code 1.